When a crate is listed in the errors report, `/ac give` and `/ac sgive` still hand the crate out. Both commands should refuse it with the "not configured properly, please do /ac errors" message, for players and for the console. A half-configured crate should never reach a player.

In MCrateCommand the give and sgive paths check `MonthlyCrate.ErrorsOnCrates.contains("Crates." + args[2])`. The lookup passes only if the list holds entries with a "Crates." prefix. It probably stores bare crate names, so the check never matches, and a crate flagged in errors gets given anyway. I will compare against the bare `args[2]`, the same way in all four places: the two console-only give branches and the two sender-aware branches. I still need to confirm how the entries are written into ErrorsOnCrates. If they carry the prefix after all, the fix belongs on the side that adds them, not in the check.

For the test, I need a crate that loads but lands in errors. A Size of 2 with a single prize should do it. Running give from a player should send the "[AC] The crate is not configured properly, please do /ac errors." tell, and sgive from the console should print the plain line. The inventory dump must not contain the crate's name, "No Prize Size", which proves nothing was given.